The camera activity tests repeat the same awkward expression in several places to find where the capture intent tells the camera app to write its photo. That expression casts the EXTRA_OUTPUT parcelable to a Uri and wraps its path in a File. It appears in the tests that check the capture target, write an unreadable image, and save and restore instance state, and the Device helper that simulates taking a photo repeats it too. This makes the tests noisy and means every copy must change if the intent's output contract changes. There should be a single shared way for tests to get the photo file from a capture intent.

Today each spot that needs the photo location pulls EXTRA_OUTPUT off the intent and casts it to Uri. In CameraActivityTest, one place compares that Uri's path against the expected file under external storage, ".race/im.jpg". The other two wrap the path in a File and use it to write bytes or keep a reference. Device.takePhoto does the same before writing a 1280x960 JPEG to that location and delivering RESULT_OK. The repetition is the only problem. Every copy means the same thing, namely "the file the camera app is asked to write".

Device is already the shared home for test helpers such as nextStarted, takePhoto and crop, and the test statically imports them. So I'll add a small static helper there that takes the capture intent and returns the File. takePhoto will use it as well, so there is one definition. A custom assertion or a matcher would be heavier than needed, because callers want different things from the file: the path for comparison, a toPath for Files.write, or the File itself. Once the helper exists, the test no longer needs its android.net.Uri import. Device keeps that import, since the cast moves there. I'll probably check that no other test still does the cast inline.

Behaviour must not change. The helper goes through new File(uri.getPath()), and the capture-target assertion compares getPath() on that File against the expected path. For an ordinary absolute path this should be the same string the old code got straight from the Uri. A missing extra would still fail with a null pointer, as it does now. The existing tests will pin this down: the capture-target path check, the unreadable-image crop toast, and the recreation test should all pass unchanged.